In the invoice cloud delete operation plugin, the array of entities being deleted is named managerChangeBill and declared with C-style brackets. The name is misleading because these are invoices, not manager change bills. The variable should read clearly as what it holds, so that maintainers don't misread the delete logic. Behaviour must stay exactly the same.

In endOperationTransaction the plugin takes e.getDataEntities() into a local called managerChangeBill, declared as DynamicObject managerChangeBill[]. For the "delete" key it loops over that array and calls InvoiceCloudHelper.deleteInvoice once per entry. Other keys do nothing. The name probably came from another plugin and was never updated. The objects are invoices, so anyone reading it would think a different bill type is being handled. I'll rename it to invoiceObjects and use the DynamicObject[] declaration style. ScpInvoiceDeleteOp already uses invoiceObjects for its invoice array, so the naming will match.

This is a local rename only. Nothing outside the method refers to the variable, so the loop body, the switch and the helper call stay as they are. The same cleanup is going into sibling operation plugins with similarly mismatched names, such as invoiceObjects in ScpCheckBillSaveOp. No new test is needed. The existing delete behaviour should still call deleteInvoice once per data entity, and a compile check is enough to confirm no reference was missed.